When the incoming amount uses Arabic-Indic digits (for example from a device with an Arabic locale), building the merchant request fails instead of producing the numeric amount. Such amounts should be read the same as their Western-digit equivalents so the request carries the correct value.

Right now `merchantRequest.amount` is computed by calling `Double.parseDouble(amount)` on the raw string, turning the result back into a string, and only then replacing `\u0660` through `\u0669` with ASCII digits. That order defeats the replacements. As far as I know, `parseDouble` accepts only ASCII digits, so an amount like "١٢٣" probably throws a NumberFormatException before any replacement runs. For amounts that do parse, the re-stringified double is already ASCII, so the replacement chain does nothing.

The fix is to drop the early parse and run the replacement chain on `amount` itself, then hand the normalized string to `Double.valueOf`. The `Intrinsics.checkNotNull(amount)` just before it still guards against null. A test should check that an Arabic-Indic amount becomes the matching double, that a mixed-digit string also parses, and that a plain ASCII amount such as "12.50" gives the same value as before.